The record-list fragments call the shared recycler adapter by method names that vary from file to file, some of them unclear single letters. Each fragment should call the adapter's clear-and-append operations by the same descriptive names, so paging code reads consistently and compiles against one adapter API.

In the recycle-record fragment, the page-load callback paginates through the adapter. A non-empty result on page 1 first calls mAdapter.clear() and then mAdapter.addAll(...). An empty page 1 calls clear() and notifies so the empty state shows. An empty later page keeps the loaded rows and marks the end of the list. Other fragments reach the same adapter through different names: single letters a() and a(list) in some, clear/addAll in others. The goal is one vocabulary, clearData and addData, used everywhere.

I am only renaming the calls here. The page == 1 checks, the notifyDataSetChanged calls and the end-of-list handling stay exactly as they are. The sibling fragments get the same rename, together with related ones such as setTagListener and LayoutInflaterUtil.from. The adapter class itself still needs a check to confirm it exposes clearData and addData. A test should pin down that page 1 replaces the rows rather than appending to them, that later pages append, and that an empty page 1 leaves the list empty.